Returning to an anime's detail screen, for example back from the player, loses the season the user picked and jumps to the first one again. A reload of the detail should keep the chosen season when the anime still has it, so users don't lose their place.

Right now `loadAnimeDetail` replaces the whole UI state with a fresh `AnimeDetailUiState`. It carries over only `isBookmarked`, so `selectedSeason` goes back to its default. `showAnime` already tries to honour the previous choice: it looks up `it.selectedSeason` in `anime.seasons` and falls back to the first season. But by the time it runs, that value has already been wiped. Detail view models are now kept per anime, keyed on the slug, so coming back from the player reuses the same state. A reload that wipes everything defeats that.

I'll copy the current state instead, setting `isLoading` and clearing `errorMessage` so a stale error doesn't linger. Everything else survives, including the bookmark flag. If the anime no longer has the chosen season, the existing first-season fallback still applies. Because each view model is tied to one slug, the kept fields belong to the same anime. A test should pick a non-first season, open an episode, go back, and check that the same season's episodes are still shown.